The reply-later comments screen misbehaves in several ways. Real-time "created", "deleted" and "updated" events keep arriving after the view is gone, and a new-message event that arrives before the list has loaded can crash. A later-page response that arrives when no load-more was asked for is appended again, which duplicates items. Tapping download with permissions already granted only shows a spinner that never closes. Every saved attachment is labelled as an image. The screen should stop reacting once it is torn down, page cleanly, download files, and label attachments by their type.

The fragment subscribes to three SignalR events through `SignalRWrapper.observe`. Each `onSubscribe` currently ignores the `Disposable` it receives, so nothing ever ends these subscriptions. The wrapper is a singleton, so the observers probably outlive the fragment. Once the view is destroyed they keep calling into an adapter, views and `mHandler` that no longer belong to a live screen, and a second visit stacks a second set of observers. I will collect every `Disposable` in one `CompositeDisposable` field and clear it in `onDestroyView`. I prefer that to keeping three separate fields. I use `clear()` rather than `dispose()` because the field is final and the fragment instance can build a new view later and subscribe again, while a disposed composite would reject new additions. In the same place I will call `mHandler.removeCallbacksAndMessages(null)` so posted work cannot run after teardown. I need to confirm that `mHandler` is always assigned before `onDestroyView` can run, or that call will throw.

In the "NotifyNewMessage" path, the handler walks `listOfCommentsG.getEntity().getChats()` to bump reply counts or insert a top-level message. If the event arrives before the first page has loaded, the entity or its chats list is null. Instead of trying to patch state that does not exist yet, I will call `callBackThreadaa.refreshGroups()` and return. That way the screen reloads from the server and nothing is lost.

Paging relies only on `lastPage`: any response handled while `lastPage > 1` is treated as the next page and appended. That only holds when the response really answers a load-more request. If a page response arrives while `lastPage` is above 1 but no load-more is pending, for example a late or repeated response, the same items are appended a second time. I will add an `isLoadingMore` flag. The load-more trigger sets it just before it calls `getMessages` with the incremented page. The later-page branch returns early unless the flag is set, and clears it once it accepts a page. `onGetMessagesFailure` must also clear it. Otherwise a single failed request would leave the flag set, and a later unrequested response would wrongly pass the check. The page-1 path does not depend on the flag.

The download handler is simpler. When `runtimePermissionHelper.isAllPermissionAvailable()` is true, it opens the "Downloading File" progress dialog but never starts the download. The dialog cannot be cancelled, so the user is stuck. I will call `collaborationPresenter.getAttchmentFile(getActivity(), fileName, filePath)` right after showing the dialog. I should check that the success and failure callbacks dismiss `loadingDialog`.

When the fragment saves an uploaded attachment, it hard-codes `iconCategory` to "IMAGE_FORMAT", so PDFs and documents get the wrong icon. I will derive the value with `getIconCategory(responce.getFileExtension())`. That helper is probably already in this fragment or its base class; I need to confirm what it returns for unknown or empty extensions.

Tests should cover these cases. After `onDestroyView`, a SignalR emission reaches no observer. A NotifyNewMessage event with a null entity or null chats calls `refreshGroups` and does not crash. A response handled while `lastPage > 1` with no load-more pending leaves the list unchanged, and a requested page is appended exactly once. After a failed load-more, an unrequested response is still not appended. Download with permissions granted calls the presenter. A PDF upload is saved with a non-image icon category.